Several comments in the accounts dialog point to other places in the same file by line number ("cleared at 204", "restored at 673"). Those numbers have drifted and will keep drifting with every edit, so readers get sent to the wrong place. The comments should describe where things happen without hard-coded line numbers.

In JAccounts, the comment on saveAll explains that a caller-set save flag skips the askSave prompt and says the flag is "cleared at 204". But that comment itself sits just after line 205, so 204 cannot be where the clearing happens. Likewise the comment before ttAcct.setCellSelectionEnabled(false) says selection is "restored at 673". Absolute line references break whenever anything above them moves. I'll replace each number with a relative word, "below", which stays true as long as the reset really follows later in the same method. I should check that setSaveNow(false) and the restoring setCellSelectionEnabled call do come after these comments.

Naming the exact statement would be more precise, but "below" is short and enough for a reader scanning down. JRepeat has the same kind of drifting references ("back at 223", "stored at 210", "shown at 304", "rolled back at 291"), so I'll reword those without line numbers too, using "after the loop", "at the start of run()", "at the end" and "below". Only comments change, so behaviour stays the same and there is nothing for a test to check.